The basket cache contract does not fit what it needs to hold, which is the basket discounts fetched with the user's promos. Basket pricing and the catalogue need to store those discounts, observe them as they change, and look one up, getting nothing back when there is no match.

Today `BasketCache` stores and returns `ArrayList<Item>`. `getBasket()` returns a type named `c_2` from `N3`, which is unclear, and `findItem` returns `BasketState`, which this file does not import. Nothing here says what the cache actually holds. The callers want discount records, so I am typing `saveAll` and `getAll` on `BasketDiscountModel`. `getBasket()` becomes a `Flow<List<BasketDiscountModel>>` so consumers can observe updates instead of polling `getAll`. `findItem` returns a nullable `BasketDiscountModel`, because a lookup can miss and should give null rather than a sentinel state. I am swapping the imports to match.

Callers of the old signatures probably need updating, and I still need to check them. The contract needs an in-memory implementation backed by a state flow. In it, saving a discount replaces the one with the same `dbId`, and `clear` empties the list. `findItem` keeps its `name` parameter, but the implementation matches it against `brandId`, so I should check that callers pass a brand id. Tests should cover four things: a repeated save replaces the earlier entry rather than duplicating it, `getBasket` emits after saves and after `clear`, `getAll` returns the current list, and `findItem` returns null for an unknown id.